The redemption cart row shows no redemptions list and none of its bound content. The row is inflated plainly, not through data binding, so the view holder never gets a binding and every lookup that depends on it comes back empty. The row should bind and display its data again.

The view holder currently gets its binding with DataBindingUtil.getBinding(view). That call only returns a binding that already exists on the view. The row is inflated plainly by CartItemViewHolderFactory, so no binding exists yet and getBinding returns null. As a result, binding stays null, recyclerViewLazy resolves to null, and everything that uses these lazy lookups quietly skips. I can either switch the factory to DataBindingUtil.inflate or create the binding inside the holder. I'm doing it in the holder with DataBindingUtil.bind(view). That keeps the factory generic for other row types. bind throws an IllegalArgumentException rather than returning null when the layout has no data binding, so the existing null handling does not cover that case. I'm updating the comment to explain why the binding is created here.

I need to check that no other code binds this same view first. The factory and any shared base code probably don't, but I should confirm. A test should inflate the row the way the factory does, build the holder, and check that the binding is non-null and the redemptions recycler view resolves.